The preference workers, including SetThemeWorker, declare their continuation parameters and the `l` return type with the unclear `o4.d_2` type rather than the standard Kotlin coroutine `Continuation`. That makes them harder to read and to interoperate with. They should use `Continuation` throughout, with no change in behaviour.

SetThemeWorker extends `q4.i_2` and implements `x4.e_2`. Its constructor takes a store, an accent string, a set and a continuation typed as `o4.d_2`, and passes `super(2, continuation)`. In `i`, it casts the second argument to `o4.d_2` before calling `l`. Then `l` builds a fresh worker and is declared to return `o4.d_2`. The same pattern repeats across the sibling workers: RemoveNotesWorker, AddToSetWorker, SetIfBlankWorker, CompactNotesWorker, ClearCredentialsWorker, DedupeContentWorker and RemoveEntryWorker. I want every one of them to say `kotlin.coroutines.Continuation` directly.

I am changing the type only, not the logic. The work is to import `Continuation`, retype the constructor parameter, the cast in `i` and the signature of `l`. Whether `Continuation` fits `q4.i_2`'s constructor, and whether the `l` override still matches the superclass, still needs a look at that base class. It probably has to move to `Continuation` as well, and so do the callers that construct these workers. A compile of the whole module is the main check. A test should confirm that `i` still runs the step via `p(Unit)` and returns `Unit`.